Call sites across the codebase guard risky work with a crash-protection helper, but they import it from several different packages and call it through inconsistent method names. One crash-tracking facility should be used everywhere, under one consistent name and one consistent method set.

In this runnable, the FlushReason branch checks CrashGuard.isCrashing on com.facebook.appevents.h_2. If the class is not flagged, it calls h_2.d(flushReason) and sends any Throwable to CrashGuard.handleThrowable, then returns. Other call sites import CrashGuard from crashguard, app.safety, app.crashguard, crashshield and safety. They also use isCrashing, shouldSkip or isDisabled for the check and handle, handleThrowable or report for errors. The setting of the enabled flag already refers to the CrashShield feature. So all of these probably need to point at one class, crashshield.CrashShield.

My plan is to switch the import and use isObjectCrashing and handleThrowable here, leaving the guard-then-try structure as it is. The alternative is to keep a CrashGuard alias that forwards to CrashShield, but that keeps two names for the same state, so I am not doing it. The stale import must go away in every file, or the build breaks. The older "CrashGuard" wording in comments can stay for now. A test should check that once h_2 is flagged as crashing, the flush is skipped, and that a throw from d is handled and does not escape run().